The promoter list adapter and the other view classes name the listener types from XpListenersCenter, and the URL scheme constant on Promoter, in two different spellings. One is a dollar-joined name such as XpListenersCenter$AdapterListener; the other is the ordinary nested name. Because of this, the adapter needs a second setAdapterListener overload that casts one form into the other, which is confusing and can fail at run time. Every reference should use the plain nested names, so there is one listener type, one setter, and code that reads and compiles normally.

Right now PromoterListAdapter stores its click listener as XpListenersCenter$ListClickListener and its adapter listener as XpListenersCenter$AdapterListener. It has two setAdapterListener methods. One takes the dollar form. The other takes XpListenersCenter.AdapterListener and casts it to the dollar form. The comment explains why: PromoterListHolder passes the nested form, while the row listeners handed to it use the dollar form. When a row binds, getView calls onFitType with XpListenersCenter$FitType.OPEN, PHONE, BROWSE, DOWNLOAD or NEW. It picks PHONE by comparing the scheme, ignoring case, against Promoter$a.TEL.toString(). Why the code uses these dollar names is unclear, but the result is two parallel spellings for what should be one type.

That split causes the trouble. The cast in the second overload succeeds only if the object really is the dollar type; anything else fails with a ClassCastException inside a setter. Having two overloads that take unrelated interface types probably also makes a call like setAdapterListener(null) ambiguous. I could keep both overloads and make the cast safer, but that only preserves the duplication. The cleaner fix is to treat XpListenersCenter's nested types as the only types. I will reference AdapterListener, ListClickListener and FitType through the XpListenersCenter import the file already has, keep a single setAdapterListener that takes XpListenersCenter.AdapterListener, and delete the casting overload together with its comment. The three dollar imports and the Promoter$a import go away.

For the TEL comparison I will use Promoter.UrlScheme.TEL instead of Promoter$a.TEL. I still need to confirm that Promoter exposes that nested type and that its TEL constant's toString() gives the same text as before. Otherwise PHONE rows would quietly fall through to BROWSE. The case-insensitive equalsIgnoreCase comparison stays as it is, and so does the null check on scheme.

The same rename has to happen in every class that implements or holds these listeners. FitTypeListener implements AdapterListener and receives FitType in onFitType. ExchangeListView holds an AdapterListener field and creates an anonymous ExchangeDataRequestListener in requestNextPage. InitialDataListener, NextPageDataListener, GridDataListener, ContainerDataListener, AdDataListener and TextLinkDataListener all implement ExchangeDataRequestListener. NextPageDataListener2 also refers to EmbededContainer$ListPager, which should become EmbededContainer.ListPager. Each of these only needs its import narrowed to XpListenersCenter and its type references switched to the nested form. PromoterListHolder and any other caller of setAdapterListener should still be checked to make sure they pass the nested type now that the second overload is gone.

A test should pin down the binding behaviour that must not change. For each landing type, a listener set through the single setAdapterListener should receive the same FitType as before: OPEN in the open branch; PHONE for landing types 2, 3 or 4 when the scheme matches TEL in any case; BROWSE for those landing types with any other scheme; DOWNLOAD otherwise. It should also receive NEW whenever new_tip is 1. Another test should show that passing a FitTypeListener to the adapter works without a cast, and that each data listener still receives dataReceived. Compiling the project without any dollar-joined names left is itself part of the check.